The gradient headline text view is hard to read and risky to touch. Its colours are written as bare negative integers. Its parameters are named paramInt1, paramContext and the like. The horizontal/vertical check compares against a literal 1 even though named direction constants sit right above it. Each gradient branch also copies fields into throwaway locals. I want this class, and the neighbouring text and button widgets, to read like ordinary hand-written Android code. The gradient that is drawn, the default colours and the public method signatures must stay exactly as they are today.

Today `GradientTextView` keeps `startColor` and `endColor` as the literals -3355444 and -1. `updateGradient` clears the paint's shader and checks `gradientDirection == 1`. For horizontal it builds a `LinearGradient` across the measured text width. Otherwise it builds one down the line height, computed as negated ascent plus descent. Both branches use `CLAMP`. Before each construction the code copies `startColor`, `endColor` and the tile mode into locals named `i`, `j`, `m`, `n` and `localTileMode1/2`. Constructors, `setGradientColors` and `setText` all use `paramX` names. Nothing here is broken. The problem is that a reader has to decode every line to confirm it does what the comments say.

My plan is a rename-and-tidy pass with no change in behaviour. -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`, and -1 is `Color.WHITE`, so I import `android.graphics.Color` and use those. The direction test becomes `gradientDirection == GRADIANT_HORIZONTAL`. That constant is already declared as 1, so the branch taken is the same, and the existing spelling "GRADIANT" stays. The shared float `f` becomes `length` and the shader local becomes `gradient`. Each `LinearGradient` call reads `startColor`, `endColor` and `Shader.TileMode.CLAMP` inline, because the copies added nothing. Parameters take the usual Android names: `context`, `attrs`, `defStyle`, `text`, `type`.

I could move the direction into an enum or merge the two branches into one constructor call with computed endpoints. I am not doing either. The int constants are private and already in place. Merging the branches would make the horizontal-versus-vertical geometry harder to see, and the existing comments explain each branch separately. The aim is readability, not a redesign, so keeping the two branches keeps those comments accurate.

There is one trap. In `setGradientColors`, once the parameters are named `startColor` and `endColor` they shadow the fields. The assignments must keep the `this.` qualifier, or the method silently stops doing anything. The constructors keep calling `updateGradient()` after `super(...)`, so the comment about field initialisers still holds. The same pass probably belongs in the sibling widgets: `GradientShadowHeadline`, `TopBarHeadline`, `BelloButton` and `VanillaButton`. There the work is swapping raw resource ids for `R.color`/`R.drawable` references, using `ViewGroup.LayoutParams.WRAP_CONTENT` for -2, and `Color.WHITE` for -1 in a shadow. Each of those needs a check that the `R` entries resolve to the same ids.

A test should pin down that a freshly built view has LTGRAY and WHITE as its colours. It should confirm that `setGradientColors` really updates both fields and reinstalls a shader. It should also check that, after `setText`, the paint holds a non-null `LinearGradient`. Vertical is the default, and the horizontal value is 1. Comparing the shader before and after the cleanup, for the same text and colours, would show the refactor changed nothing visible.